Several files carry casts that do nothing because the value already has the target type. Examples are a float result cast to float in the fling speed and direction math, and generic collection lookups cast to their element type. They clutter the code and trigger compiler and lint warnings. Remove them without changing behaviour.

In FlingScroller, two places compute a vector length with android.util.FloatMath.sqrt: hyp, which normalizes the old fling's displacement, and the new velocity. Both wrap the call in a (float) cast. FloatMath.sqrt already returns a float, so the cast has no effect and only produces a redundant-cast warning. I'm dropping the cast and leaving the call as it is. Switching to Math.sqrt would bring in a double and need a real cast, and that is a separate decision from this cleanup. Results stay bit-for-bit identical, including the zero-displacement case where hyp is 0 and the ratios become NaN, which the existing comment already describes.

The same cleanup covers the other files. Values from typed maps, iterators and lists, such as Map<String, String>.get, Iterator<String>.next and bitmaps.get, and a findViewById result assigned to a View, no longer get casts. Before removing the bitmaps cast, I still need to check that bitmaps is declared with a Bitmap type parameter, or the code won't compile. No test should change behaviour. A clean compile without redundant-cast warnings is the check.